Decoding at higher sample rates breaks. At 48 kHz a 20 ms packet decodes to more than sixteen times its input bytes, so decodeOpus overruns its scratch buffer instead of returning the full PCM. Separately, decodeStop only flushes the PCM file and leaves it open, and it can release the native decoder while a decode call is still using it. Decoding should work at any supported rate, and stopping should leave things cleanly closed.

Right now decodeOpus allocates a result buffer of length * 16 and copies each decoded pcmData chunk into it with System.arraycopy. The comment assumes decoded output is never more than sixteen times the input, which holds for the narrowband example (40 bytes to 640) but not at 48 kHz, where a 20 ms packet yields 960 samples. The copy then throws an IndexOutOfBoundsException. I could compute an exact bound from the sample rate and channels up front, but the per-packet output size is only known after decoding. So I will keep the 16x starting size and grow result with Arrays.copyOf just before each copy, taking the larger of double the current length and the size needed. That keeps amortized cost low and always fits the chunk. The comment must also be updated to say the buffer grows.

decodeStop currently flushes pcmfileOutputStream only when enablePcm is set and never closes it, so the file handle leaks. I will close it whenever it is non-null. It also isn't synchronized, unlike decodeOpus, so release() can free the native decoder mid-decode. Making decodeStop synchronized fixes that. The test should build a 48000 Hz codec, decode one packet, and check that the output length is the full expected PCM size and that no exception is thrown. It should also confirm that decoding after stop still returns empty.